When several badges are attached to one anchor view at different gravities, detaching any one of them stops the others from following the anchor's layout. After the anchor resizes or moves, the remaining badges stay in their old positions. Detaching a badge should leave every other badge on that anchor repositioning correctly on layout changes, whichever badge is removed and in whatever order.

Today the detach path removes the window-focus listener and then calls removeLayoutListener(anchorView) unconditionally before clearing the badge tag. The layout-change listener is shared by all gravities on an anchor, so removing one badge drops it for everyone. The anchor appears to record which badge owns the listener under torviria_vbadgedrawable_anchorview_layoutchanged_key_rom14. I'll confirm that addLayoutListener sets this tag and that removeLayoutListener clears what it should. My fix compares that tag with the badge being detached. If it's a different badge, I leave the listener alone. If it's the owner, I remove the listener and give it to another badge still on the anchor by calling addLayoutListener(remainingBadge, anchorView, null). I still need to check what the null third argument means there.

To find a remaining badge, I add a small helper that probes getBadgeDrawable for each gravity the class supports, including NO_GRAVITY, and returns the first badge it finds. clearBadgeTag has to run before this lookup so the badge being detached is never picked as its own successor. I'm choosing this over a reference count or a listener that is never removed because the per-gravity tags already tell me what is attached. Also, the last badge being detached still leaves no listener behind. Tests should attach two badges at different gravities, detach the owner, change the anchor's bounds, and assert the survivor moves. Detaching a non-owner should keep the listener in place, and detaching both should leave no listener.